The two extension functions that refresh an accessibility node with extra data, one for text character locations and one for rendering info, spell out the platform's extra-data keys and argument names as literal strings. Each also copies the receiver into a local `accessibilityNode` for no reason. A typo in one of these strings would fail silently. The reader also can't tell whether the strings match the framework's own keys. I want both functions to use the framework's named keys and read the receiver directly. Their behaviour must not change. This belongs with a wider readability cleanup across the SDK.

Today `fetchTextCharacterLocations` returns an empty list when the node has no text. Otherwise it builds a Bundle with a start index of 0 and a length equal to the text length, and calls `refreshWithExtraData` on the unwrapped platform node. If the refresh succeeds, it reads a RectF array back from the compat node's extras. On Tiramisu and later it uses the typed `getParcelableArray`. Earlier versions use the untyped call and filter for RectF. `fetchExtraRenderingInfo` is annotated for R. It refreshes with the rendering-info key and returns `extraRenderingInfo`, or null when the refresh fails. Every key in both functions is a hand-typed string of the form "android.view.accessibility.extra.…". Both bodies also start with `val accessibilityNode = this` and then route everything through that alias.

Nothing is broken. The problem is fragility and noise. The character-location key appears three times, once for the refresh and once in each SDK branch of the read. If any one copy drifted, the refresh would load data under one key and the read would look under another. The function would then quietly return an empty list or fall through to its failure path. `AccessibilityNodeInfo` already exposes these values as constants: `EXTRA_DATA_TEXT_CHARACTER_LOCATION_KEY`, `EXTRA_DATA_TEXT_CHARACTER_LOCATION_ARG_START_INDEX`, `EXTRA_DATA_TEXT_CHARACTER_LOCATION_ARG_LENGTH` and `EXTRA_DATA_RENDERING_INFO_KEY`. Using them ties the code to the framework's own definitions and gives a compile-time name instead of a string.

One alternative would be private constants in this file. That still duplicates the framework's values and keeps the drift risk, so the platform constants are the better choice. I need to confirm that `AccessibilityNodeInfo` is already imported here. It is, since `fetchExtraRenderingInfo`'s return type is `AccessibilityNodeInfo.ExtraRenderingInfo`. The constants also have API-level requirements. The character-location ones probably date from API 26 and the rendering-info key from R. The rendering-info function is already gated to R. For the character-location function, I should check the project's minSdk against when those fields were added, because this function carries no `@RequiresApi`. As compile-time string constants they are probably inlined, but lint may still flag them.

Dropping the `accessibilityNode` alias is purely cosmetic. `text`, `unwrap()`, `extras` and `extraRenderingInfo` all resolve on the receiver. I do need to check that `text` inside the Bundle `apply` block still means the local `val text` and not something on Bundle. It does, because the local shadows the receiver property and Bundle has no `text` member. The no-text early return, the Tiramisu branch, the RectF filter and the null-on-failure behaviour all stay as they are. The same tidy-up is happening elsewhere: a redundant local in `AbraElement.isExpanded`, shadowed locals in `Snapshot.scale`, and `!!` and `or` in `ClassLoadingCache`. None of those touch this file's logic.

Tests should pin down that behaviour is unchanged. A node with null text returns an empty list. A successful refresh that puts RectF values under the framework key returns bounds in order, with null entries dropped. A failed refresh returns empty from the locations function and null from the rendering-info function. A check that the refresh and read use the same key as the platform constant would catch any future mismatch.